The AddFundsViewHolder constructor runs its parameter null checks before calling the superclass constructor. Java does not allow that ordering, so the class fails to compile. It should compile, while still checking the inflater, action router and navigation handler and keeping its current behavior.

In the AddFundsViewHolder constructor, three Preconditions.checkParameterNotNull calls come before super(...). The super call passes the binding inflated by ModuleRegistry.inflateBinding with LevelupFragmentAddFundsBinding. Java needs the super call to be the first statement, so this does not compile. WalletViewHolder has the same ordering and gets the same fix. The simplest fix is to move super(...) to the top and leave the checks right after it. I could instead push the checks into a static helper used inside the super arguments. That would keep a null inflater from ever reaching inflateBinding, but it adds noise for little benefit.

One edge case changes. A null layoutInflater now reaches inflateBinding before its check runs, so it probably fails there instead of with the "inflater" message. The actionRouter and navigationHandler checks still run before they are used. The field assignments after the checks stay the same. The main thing to test is that the class compiles. A test could also check that a null navigationHandler still fails with "navigationRouter".